The XML parser does not give documents that rely on a DTD the content they declare. Entity references come through unexpanded, and entities defined in an external DTD or external files go unresolved. Such documents should parse with their entities filled in, as the author wrote them.

Right now ParserImpl.parse configures the DocumentBuilderFactory beyond namespace awareness. It turns off setExpandEntityReferences, so the DOM keeps EntityReference nodes instead of their text. It disables the load-external-dtd feature, so entities declared in an external DTD are never known. It disables the external-general-entities feature, so external entities are not read. Code reading element text then sees gaps or missing values. The class comment also promises that neither external entities nor DTDs are loaded.

I could walk the tree myself and replace entity reference nodes. That would still miss anything declared in an external DTD. Dropping the three settings and using the factory defaults is simpler, and I'll shorten the javadoc to match. The defaults probably depend on the JDK's parser, so a test should pin the behaviour. It should parse a document with an internal entity and check that the text is expanded. It should also parse a document that pulls entities from an external DTD.